The handler for changing a member's mobile number has no typed request or response model, so callers assemble and parse its payload by hand. It should get its own request and response shapes, consistent with the other member handlers, so that calls are checked at compile time and are easier to maintain.

Right now UpdateMobile extends MemberHandler and overrides isUserCbdInterface to return false. It declares nothing about what goes over the wire. The sibling handlers (Login, UpdateMemberInfo, GetMemberInfo and others) are getting nested ReqBody and ResBody classes, so UpdateMobile should follow the same pattern. Its request carries memberId, the old and new mobile numbers, the password and tokenCode, all as Strings. Its response returns the member profile: memberId, mobileNo, email, loginName, fullName, gender, signature, headImage, aliasName, authorizeCode and memberTypeId.

That response is UpdateMemberInfo.ResBody without isSuccess. Extending it would drag that field in, so I'm writing out a standalone class instead. I'm keeping every field as a String, matching Login, UpdateMemberInfo and GetMemberInfo. Callers that currently build this payload by hand probably need migrating, and that still needs a look. A test should check that the serialized field names match what the server expects, especially headImage and mobileNo.